The territory parameters in ParametersManager get lost or crash the app in two cases. If setTerritoryParameters is passed the list that territoryParameters itself returned, the parameters end up empty. Restricting to a territory key that matches nothing throws NoSuchElementException. Both cases should leave a sensible state without failing.

setTerritoryParameters clears _territoryParameters and then assigns the given list to it. That clear is deliberate: it empties the list that territoryParameters handed out earlier. The catch is that a caller can pass that very list back in. When it does, clear() wipes the argument too, and the stored parameters come out empty. So I take a copy with ArrayList(territoryParams) before clearing, and keep that copy. The old reference is still emptied as it always was, and the caller's data survives. I don't drop the clear, because other code probably relies on the old list being emptied. The other ParametersManager needs the same fix.

restrictToTerritoryParams calls filtered.first(), which throws when no territory has forKey. Using ArrayList(filtered.take(1)) keeps only the first match, or gives an empty list when nothing matches. A test should check three things: passing the returned list back in keeps its contents, a key with no match leaves an empty list without an exception, and a key with several matches keeps only the first.